The home recommend screen no longer lines up with the code it depends on. The view model's data-loading call now names its ad flag differently and probably expects a non-null first-login marker. The error listener may hand over a null message. The parent home fragment now reports its visibility as a property instead of a method. As things stand the fragment does not build against these. It needs to match them again and behave as before: first load, pull-to-refresh, load-more, error toasts and the visit event fired only while the home tab is visible.

The fragment keeps `isFirstLogin` as a nullable String that starts at "1" and is set to "0" on refresh and load-more. It passes that value to `mViewModel.getData` together with `needShowAdDialog = needShowAdDialog`. The view model's loading code now reads a parameter called `needAd`, so the named argument no longer resolves. The first-login marker is never actually null here, so making the field a plain `String` costs nothing, and it probably matches what `getData` now accepts. In the same way, `tracker` takes `event` as nullable, yet every caller I can find passes a literal such as "visitPage". I'll make it non-null rather than carry a null that never happens.

Two more call sites follow from signatures elsewhere. The `HttpErrorListener.onError` override has to take `errorMsg: String?` to keep overriding the interface. That message then goes straight into `ToastUtil.showToast`, and I still need to check that it accepts a null string. If it doesn't, I'd fall back to an empty message rather than let a null reach it. In `onResume`, `HomeFragment.isNowVisible()` becomes a property read, `HomeFragment.isNowVisible`. The visit is still tracked only when that is true. I'm adapting to the other classes here, not wrapping them in shims, because the view model and the bean classes have already moved.

Nothing about the behaviour should change. The first `getData` call from `initView` still sends `true` and "1". Refresh and load-more still reset the marker to "0" first and reuse the same ad flag. Load-more still advances its page counter before the result arrives, and I'm leaving that counter logic alone. A test should pin down the first-login value on the initial call versus refresh and load-more, and that the ad flag reaches `needAd`. It should also check that an error with a null message still finishes refresh and load-more without crashing, and that "visitPage" is sent on resume only while `isNowVisible` is true.